The splash-screen sync in SplashSyncPresenter is hard to read and maintain. Its RxJava chain, subscriber callbacks and logging calls use short, unclear names such as a, b, A_ and c.a.a_2.a, so it is hard to tell which scheduler does what or which callback handles success and which handles errors. It also still depends on the old category and subcategory beans, while other presenters are moving to the keyboard API models. The presenter should read in plain RxJava and logging terms and use the shared category models, with sync behaviour exactly as it is today.

Today syncUpdates calls service.getUpdatesForBlabSounds(updatedDate) and chains calls with unclear names. Matching them against the RxJava 1 API and against PreBlavtarPresenter, which gets the same treatment: the call taking 3L is a retry limit, b(ioScheduler) is where the work subscribes, a(mainScheduler) is where results are observed, and the final b takes an rx.h subscriber. Inside that subscriber, A_ is completion, a(ResponseUpdatesBlabSounds) is the next item and a(Throwable) is the error. The logging goes through c.a.a_2.a, which from its use is a plain debug log.

The need is readability and model alignment, not a behaviour fix. I am rewriting the chain as retry(3L), subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe with an rx.Subscriber whose overrides are onCompleted, onNext and onError. The logging becomes timber.log.Timber.d. I am writing Timber fully qualified at each call site rather than adding an import, which keeps the import block limited to the bean swap. Order and arguments stay the same: the retry count is still 3, the I/O scheduler still does the subscription, and the main scheduler still gets the callbacks. I am not adding a onError retry or changing the 200 check. The comments about only code 200 being applied and the stored date staying unchanged on failure keep describing what happens.

For the models, CategoriesBean and SubCategoriesBean give way to CategoryBean and SubcategoryBean from com.galteno.ui.keyboard.api.responsemodels. SignupPresenter makes the same import swap, so the whole sync path should agree on one set of types. This only compiles if the category and subcategory sections of ResponseUpdatesBlabSounds return lists of the new types from getAdd and getUpdate. The SoundsDatabaseHelper methods that take these lists for inserts and updates must also accept them. Both still need a look, as does any other caller of the old beans. The delete lists stay List<Integer>, and the sound lists keep SoundsBean.

Edge cases do not move. The comment in the worker thread already warns that a null list from any getter would throw at its size check. The swap does not change that, so the new beans' response wrappers probably need to return empty lists rather than null, just as before. The database writes still run on a new maximum-priority thread, not in onNext. If the response code is not 200, nothing is written and the system update date is left alone.

A test should confirm behaviour is the same. A 200 response should add, update and delete categories, subcategories and sounds, then write the new modified date through systemUpdateStore. A non-200 response should touch neither the catalogue nor the date. An error that keeps failing should be resubscribed three times before onError logs the message. With test schedulers standing in for ioScheduler and mainScheduler, the test can also check that subscription and observation happen on the intended ones.